The data-binding classes, such as StatusBadgeBinding and its sibling item bindings, are hard to read because their parameters and locals have meaningless names. Examples are `obj` and `i` in `onFieldChange`, a `dirtyFlags2` local in `executeBindings`, and `paramInt1`, `paramObject` and `paramView` elsewhere. Anyone reviewing or debugging them must keep working out what each value is. I want these names to say their role: local field id, observed object, field id, the dirty-flag snapshot, bindings and root. The names should be consistent across the binding classes. Behaviour must not change at all.

In StatusBadgeBinding, `executeBindings` takes `this.dirtyFlags` under a lock into a local called `dirtyFlags2` and zeroes the field. It then tests masks against that local: 12 for the highlight-driven background and label color, 10 for the icon resource, and 9 for the label text. It also ORs in 160 or 80 depending on `highlighted`. The `2` suffix tells the reader nothing. The local is simply this pass's snapshot of the field. `onFieldChange(int localFieldId, Object obj, int i)` is inconsistent in the same way: the first parameter has a real name and the other two do not.

I will rename the local to `dirtyFlags`. It will shadow the field, but every use of the field is already written as `this.dirtyFlags`, so the snapshot and the clear still hit the field. The bare uses after the lock all mean the local. I considered a name like `flagsSnapshot` to avoid the shadowing. I am keeping `dirtyFlags` because it matches the same rename in FlightDetailItemBinding2 and the `dirtyFlags` local in SingleStringBinding. For `onFieldChange` I am using `object` and `fieldId`, the names the other bindings get. The odd duplicated `highlightDirty != 0` check and the magic masks stay as they are. This is a naming pass only.

Other files need the same treatment: constructor parameters become `bindingComponent`, `root` and `bindings`, `setVariable` takes `variableId` and `variable`, and setters name their argument after the field. In FlightDetailItemBinding2 I will also replace the literal visibilities 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the same values. No test should see a difference. The existing binding tests should still pass, and it is worth confirming that the snapshot-and-clear still targets the field rather than the local, and that a field change still returns false.